In a subject's quiz list, a test row can sometimes show up without its checkbox, and with the lecture icon instead. This happens after scrolling a short or long list, when a row that last showed a lecture is reused for a test. Test rows should always show their checkbox and never the lecture icon, however the list was scrolled.

In QuizListAdapter's bind code, a lecture row sets tvIco to VISIBLE and checkBox to GONE. The else branch only wires the rlMainArea click listener and never touches either view's visibility. RecyclerView reuses holders, so a holder that last bound a lecture keeps a visible tvIco and a hidden checkBox when it is rebound to a test. The fix is to have the else branch restore both views: tvIco GONE and checkBox VISIBLE. Setting visibility on both paths is more direct than resetting things in onViewRecycled. I'll also reword the comment above the branch so it states the intent rather than the bug.

The test in StudyJobsTest has to force reuse. I'll use a short screen (+h120dp) so only one row fits, and set the item view cache size of rv_ac_quizzes to 0 so rows that leave are reused at once. Then I'll scroll to the lecture at position 2 and back to 0. The test should assert that the rows at 0 and 1 show "[ ]" with their titles and that neither shows iv_row_quiz_tv.